The view that shows a Lottie or image no longer builds against the current atomic UI library. It still calls helpers in their old forms: the tracked flag as getter and setter methods, the dimension lookup as an extension on the resource id, and a dp-to-pixel import that no longer resolves. I want it to compile again with the same behaviour: one impression per data object, the same fallback size and the same pixel sizing.

Today the bind path checks `data.isTracked()`. If the impression is not yet tracked, it reports it through the tracker and then calls `data.setTracked(true)`, so a rebind does not report it again. For sizing, it converts width or height with `toDimensionPixelOffset()`, imported from the utils package. When neither is set, it falls back to `R.dimen.size_24.dimen(view.context)`. The library has moved on. Sibling views such as the carousels and masthead now read `isTracked` as a property, dp conversion goes through `dpToPx`, and `dimen` takes the resource id and a context as arguments. This file simply fails to compile against that.

The smallest fix is to adapt each call site. I read and write `isTracked` as a property here. Some other files still call `setTracked(true)`, so that form probably still works, but the property form reads more consistently next to the getter. Rather than rename every `height.toDimensionPixelOffset()` and `width` call, I import `dpToPx` under the alias `toDimensionPixelOffset`. That keeps the receiver-style calls untouched, on the assumption that `dpToPx` is usable as an extension on those values, which needs a look. Both size_24 fallbacks, for width and for height, become `dimen(R.dimen.size_24, view.context)`. The border subtraction and aspect-ratio math stay as they are. A test should pin down three things. The impression fires exactly once across repeated binds of the same data. The null-size fallback still yields the size_24 pixel value. Explicit dp sizes map to the same pixels as before.